Several request builders pass bare integers such as 0 or 2 as the HTTP method to BaseRequest.Settings, so a reader cannot tell which verb goes out without remembering Volley's numbering. The method should be readable at each call site, and nothing sent over the wire should change.

In AddressListAdapter the delete-address call builds its settings with the literal 2 and the customer-addresses URL plus mId. Other call sites in CategoryController and ShibuyaManager pass 0, and one carries a comment explaining that 0 means GET. In Volley's Request.Method, 0 is GET and 2 is PUT. I want to use those named constants so the code states its own verb. I'll import com.android.volley.Request here and replace 2 with Request.Method.PUT. A local constant or a new enum would only copy numbering Volley already names.

This is a readability change. The integer passed stays 2, so the request is identical. Seeing PUT written next to DeleteCustomerAddressRequest makes it visible that the delete is sent as PUT rather than DELETE. Whether the server expects that still needs a look against the API, but I'm not changing the verb here. Tests should confirm that each Settings still carries the same method value as before: PUT for the address delete and GET for the others.